The test server helper lets a test take the server down and bring it back, but nothing more. A test cannot make a single endpoint answer with an HTTP 500 while the rest keep working. There is also no easy way to wait for the "connection refused" toast or for a list's "加载失败，下拉刷新重试" error view. So many failure paths are never tested: uploads, reports, recharge and withdrawal, profiles, feeds, and the various lists. Add this support so that the error handling in those screens is covered and kept working.

Today offline() records the port and stops the server. online() builds a new ApiServer on that port through the private constructor and reuses server.store. This works only if offline() runs once, because a second call would stop an already stopped server. The store is also reached only through the stopped server. The store accessor returns server.store, so while offline it relies on a dead server's field. I want the data held somewhere explicit. I will keep it in a static `kept` and return it while offline. I will also guard offline() so that calling it twice is harmless.

For per-path errors I could add a failure flag inside the store itself. A cleaner way is a wrapper. failing(path) takes the server offline and then serves a Store whose call throws IllegalStateException for that path and passes every other path to kept. A thrown error is probably turned into an HTTP 500 by the server, but I should check that. Its call has to stay synchronized like the original. Because the wrapper server is live, online() has to stop it first. I can tell that case apart because server.store is not kept. A plain offline() has already stopped the server. After that, online() serves kept again. I will move the reflective construction into a shared serve(Store) helper so both paths use it.

I also need two wait helpers. refused() waits for the latest toast to contain "Failed to connect". listError(root) waits for R.id.contentLayout under the root to show "加载失败，下拉刷新重试". Tests should check several cases. A failing publishmaxcoin, and then a failing vedio/edit, should each show "视频上传失败！" while the upload button stays enabled. Lists and feeds should show the error view while offline, and a pull-to-refresh should recover once the server is back online. Report, recharge and withdrawal should show the refused toast and stay open.